Some Kotlin code in the Android app has build warnings and leftover clutter: an import that is never needed, local variables used only once, and a content resolver fetched twice. Tidy this up so the build is cleaner and the code is easier to read, with no change in behaviour.

In WireGuardController, the file imports kotlin.text.Charsets explicitly. Kotlin already gives access to Charsets, so the import is redundant and the compiler or linter probably flags it. bringUp also stores context.applicationContext in a local `app` only to pass it to GoBackend once. I will remove the import and pass the application context inline. Behaviour stays the same because GoBackend is still built from the application context, and only when `backend` is null.

The same cleanup applies in ApiClient. In both upload paths, `resolver` is declared and then contentResolver is read a second time, so I will use `resolver`. The participantId local in buildAndroidDeviceStatePayload is used once, and so is the runtimePermission local in vpnPermissionGranted, so both get inlined. This is only refactoring, so no new tests are needed. The existing tests for tunnel bring-up and the upload paths should still pass. Other files probably need the same check for redundant imports.